Tapping a motor thread card can crash the app in two places. A comment click with no sub position set, which is -1, indexes the comment list with a negative value. Reporting a picture zoom fails when the model has no log_pb. Both paths should handle these states quietly instead of throwing.

In the comment click path, the item's sub position is reset to -1, and the guard before model.comment_list.get(subPos) only checks that subPos is below the list size. The comment above it even says so. When subPos is -1, which is the unset value, the guard passes and get throws. I add a subPos >= 0 bound to the same condition, so an unset position falls through exactly as an empty or null list does. Clamping or defaulting to index 0 would be the wrong fix, because it would open the thread stuck on an unrelated comment.

In reportPicZoom, model.log_pb.toString() runs without a null check, even though the model itself is null-checked just above. I send an empty string when log_pb is null so the event still fires with every other field intact. Skipping the whole report would lose the large-picture versus detail-page signal. I update both comments to match. Tests should cover a click with subPos -1 and a non-empty comment_list, which must not open with a stick id. They should also cover reportPicZoom with a null log_pb, which must log an empty string.